Several local variables in MultiRoleHolder have cryptic or misleading names that make the code harder to read. One is a two-letter name in the EditText constructor, one is called "wrapper" though it holds a span, and one is an abbreviated package manager variable in the component discovery code. Give them descriptive names that match what they hold, with no change in behaviour.

Three locals in MultiRoleHolder read badly. In the EditText constructor, `sd` holds the EmojiTextWatcher that becomes `secondary` and is registered with addTextChangedListener. In the span-setting path, `wrapper` holds an EmojiGlyphSpan that goes to `setSpan` on the SpannableWrapper. That name is misleading, because the primary object is the wrapper and the local is the span. In the component discovery code, `pm` holds `context.packageManager`. It is null-checked and then used for `getServiceInfo` with GET_META_DATA. I rename them to `watcher`, `span` and `packageManager` so each name says what the value is.

This is a pure rename. The calls, the flag value 33, the null check and the log message all stay exactly as they are. The one thing I check is that `packageManager` as a local does not cause confusion with the `PackageManager` class, which is still referenced for GET_META_DATA. Kotlin resolves the capitalised name to the type, and the local shadows only the lowercase `context.packageManager` property, which the code reaches through `context.` anyway. Each local is scoped inside its own block, so nothing else in the file needs to change. No new test is needed. The existing behaviour for emoji watching, span placement and metadata lookup should simply keep passing.